The runnable that dispatches queued player callbacks is written against a set of project-local types for listeners, decoder counters, track formats, the platform API level, the performance logger and integer parsing. Those types do not line up with the objects that are actually posted into it or with the types the surrounding code exposes, so the file does not build cleanly, and where it does run the casts cannot match the real objects. The runnable should work directly with the ExoPlayer, Firebase Performance and Kotlin types those values really are, so audio and video errors, counter updates, DRM preacquire and stats collection reach their listeners as intended.

Right now `CallbackTask.run` switches on a case number and casts `this.first` and `this.second` to whatever each branch expects. Several branches cast to in-house names: case 2 treats `first` as an `OutputListener.EventDispatcher` and calls `onError` on its `listener`. Case 5 expects a `RendererListener.EventDispatcher` plus a `SessionStats`. Case 6 expects the same dispatcher plus an `Exception`. Case 3 casts `second` to `TrackFormat`. Case 7 types `StatsCollector.logger` as a `PerfLogger`. The text branch parses the state string with `TextParsing.toIntOrNull`, and the API level reads come from `Platform.API_LEVEL`. The same file already names ExoPlayer's `DefaultDrmSessionManager.PreacquiredSessionReference` directly and imports Firebase's `Timer`, so the code around these branches is built on the real library types.

The mismatch is the problem. The objects handed to this runnable are probably the ExoPlayer audio and video event dispatchers, `DecoderCounters` and `Format`. `StatsCollector.logger` is probably declared as Firebase's `AndroidLogger`. The local names either do not resolve or are unrelated types, so the declarations do not compile, and any cast that did compile would fail at runtime with a ClassCastException. I still need to check the declaration of `StatsCollector.logger` and the places that construct `CallbackTask` to confirm which types they pass.

I intend to use the library types directly and leave every branch body alone. That means `AudioRendererEventListener.EventDispatcher` and `AudioRendererEventListener` for case 2, and `VideoRendererEventListener.EventDispatcher`, `VideoRendererEventListener` and `DecoderCounters` for cases 5 and 6. Case 3 gets `Format`, the API level comes from `Util.SDK_INT`, the logger becomes `AndroidLogger`, and the parsing goes through Kotlin's `StringsKt.toIntOrNull`. I considered writing thin adapter classes under the old names, but that would add a second hierarchy that just mirrors the library with nothing gained. The DRM branch already shows the file is fine depending on ExoPlayer directly. The fix should be limited to imports and declared types.

Behaviour should stay identical apart from the casts now matching. The local API-level variables in cases 2, 5 and 6 are still assigned and never used, and I am leaving them as they are. In case 3, the guard on `drmManager.p != 0 && !reference.c` is untouched. In the text branch, `StringsKt.toIntOrNull` returns null for non-numeric input, which matches what the comment already says: such input is ignored like an unmapped code. The existing rule that 4 and anything outside -1 to 5 leave the state null still applies further down. One thing still needs a look: whether the library dispatchers expose `listener` as an accessible field the way the local ones did. If they do not, those branches need a small follow-up.

No other source file should need edits if the callers already pass library objects. After the change I will confirm that nothing else still imports the old `app.output`, `app.renderer`, `app.stats`, `app.text`, `app.util`, `app.player` or `app.perf.logging` names in a way that breaks the build.

Tests should build a `CallbackTask` for each affected case from real library objects. One check is that case 2 with an audio dispatcher and an exception calls the mock listener's `onError`. Another is that case 5 passes the same `DecoderCounters` instance to `onCountersUpdated`. A third is that case 6 forwards the exception. Case 7 should append a reading when `collectReading` returns non-null. For the text branch, the tests should cover non-numeric input, "4", "-1", "5" and an out-of-range number, so the parsing swap provably keeps the existing mapping.